The poll-voters dialog in the feed screens lives under the name DialogClickListener. That name reads like a generic click-callback interface, but it is really a concrete dialog fragment that lists a poll option's voters. Its argument keys and tag are named pollIdKey, optionKey and dialogTag, which also say little. The class should be named for what it is. Its public keys and tag should follow the usual conventions, so that call sites, bindings and injection points are clear.

ProgressListBinding2 extends RecyclerDialogBinding and keeps the fragment in the protected dialogFragment field. It sets that field through setDialogFragment, which setVariable reaches for variable id 36, with a cast. At click time _internalCallbackOnClick reads the field into a local and calls onClick(v) on it, and it ignores the click when the field is null. All of this is typed as DialogClickListener, and that name hides the fact that the object is the voters-list dialog fragment. I am renaming the type to VotersListDialogFragment throughout. The field, the abstract setter in RecyclerDialogBinding and the override here stay in step, so the subclass still compiles against its parent. The cast in setVariable and the local in the click callback change as well. No behaviour changes: null clicks are still ignored, and id 36 still routes to the setter.

Beyond this binding, FeedDetailActivity needs its two launch paths moved to EXTRA_POLLID, EXTRA_OPTION_INDEX and TAG. The injectTransfer parameter in FragmentComponent needs updating, and the stale import goes from the generated component. Any other reference to the old name, including layouts that declare the dialogFragment variable type, still needs a look. A test should confirm that tapping a poll option still opens the dialog with the poll id and the 1-based option index. It should also confirm that a click through the binding reaches the fragment's onClick.